This receipt-parsing utility is hard to read. getPaymentType spells out the full package path of Option in every branch that returns a code. The formatDate helper names its day argument "date", so calls read as if a full date were being passed. I want both cleaned up so the code says what it means, with parsing behaviour left exactly as it is.

getPaymentType maps text to an Option code. It checks for "parcelado"/"parcelada" first, then "credito", "debito" and "pix", and otherwise returns null. Each branch except the null fallback writes out com.welvetix.pos.type.Option in full, which makes the when-block noisy. A single import of Option at the top of the file lets every branch use the short name, and the resolved symbols stay the same. I'll keep the existing comment about branch order and accented spellings, since the order of checks does not change. I considered a star import of the type package, but that would pull in more names than this file needs.

The private formatDate builds the string from its three arguments in day/month/year order, but its first parameter is named date. I'll rename it to day. Callers probably pass it by position, so they shouldn't need edits, though any named-argument call sites in this file still need a look. No test needs to change. The existing tests for payment type and date extraction should still pass unchanged.